The drawing and layout code has grown needless clutter that makes it harder to read and maintain. Examples are throwaway variables that only pass a value along and arithmetic such as multiplying the screen width by zero to get a coordinate of zero. I want this cleaned up across the screens so the intent is obvious, with no change to what appears on screen or how touches land.

In the start page, a LinearGradient is built and then assigned to a separate Shader variable named shader_gradient purely so it can be handed to paint2.setShader. That extra variable adds nothing, so I pass lin_grad straight in. The moreapp touch rectangle starts at (int)(Game_play.screenW*0) and (int)(0.0f*Game_play.screenH). Both always evaluate to 0 whatever the screen size, so writing 0 directly says the same thing more plainly. The right and bottom edges still scale from screenW and screenH, so the hit area is unchanged. The music, sound, help and play rectangles genuinely depend on screen size and stay as they are.

The same tidying runs through the other screens: the result text gradient, the level overlay rectangle and radial offsets, redundant parentheses around bitmaps, split declarations, and a boolean that only feeds a return. These are pure simplifications, so the main check is that behaviour is identical. The start page should still draw its gradient background, and a tap in the top-left corner should still hit moreapp on devices of different resolutions.